In the Country enum, the lambda that builds BY_NUMERIC3_CODE names its parameter `currency`, although it iterates over Country values. This looks like a copy-paste leftover and misleads readers. The parameter should be named for what it holds, and behaviour should stay exactly the same.

The BY_NUMERIC3_CODE map streams CACHED_VALUES, drops entries whose getNumeric3Code() is null, and collects the rest keyed by numeric code. The filter lambda calls its parameter `currency`, while the neighbouring BY_ISO3_CODE mapping uses `country`. The name is probably carried over from similar currency code. It does no harm at runtime, but anyone reading it could think the stream holds currencies. I am renaming the parameter to `country` to match the other lambdas and the element type.

A wider refactor, such as a shared helper for building the lookup maps, is out of scope for a naming fix. The null filter, the key extractor Country::getNumeric3Code and Function.identity() all stay as they are, so lookups behave exactly as before, including the exclusion of countries without a numeric code. The rename is local to the lambda, so nothing else needs to change. Existing tests that look up by numeric code should keep passing, and no new test is needed.